Registering and removing API callbacks in TupCallbackManager is not safe when several threads touch the same callback id. Concurrent adds can lose callbacks or corrupt the per-key list while a reply is being dispatched. Callback registration and removal need to behave correctly under concurrent use.

Right now addApiCallback reads the list for a callbackId from apiCallbacks, creates a new ArrayList if none exists, appends to it, and puts it back. None of that is guarded. Two threads adding under the same key can both see null and each put a fresh list, so one callback is lost. They can also both append to the same ArrayList, which is not thread-safe. removeCallback can run in the middle of that read-modify-write. A reader that already holds a list reference may also see it mutate under it.

I'll make addApiCallback and removeCallback synchronized on the manager so the read-modify-write is atomic with respect to removal. On top of that, when a list already exists I'll copy it, append to the copy, and put the copy back. That way the list a reader has already taken out of the map is never changed. Reply dispatch probably invokes only the first element, and that keeps its behaviour.

I'm not switching the map to a concurrent type. Its declared type and any other accessors still need a look: readers that don't synchronize rely on the map itself being safe for concurrent get.

A test should add callbacks for one key from many threads and assert that every one is present. It should also add and remove concurrently and assert that there are no exceptions and the final state is consistent.